In the popup click handler, the vertical offset passed when showing the popup is stored in a variable whose name says it is a height. It is really a y offset, and it is often negative. Beside popupX, the name misleads readers about what the value means. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In onClick, the local value starts as the negative of service.textView's height plus 50. If service.textHolder sits below 70% of DisplayUtils.height, it is lowered further by 24% of the screen height. It is then passed as the y argument to showAsDropDown. It is never a height. The popup's actual height comes from the WRAP_CONTENT argument to the PopupWindow constructor. The horizontal counterpart is already called popupX, so the current name reads as if it were a size, and someone could easily misuse it.

I'm renaming the local to popupY so it pairs with popupX. That means three places change: the declaration, the adjustment inside the bottom-of-screen branch, and the showAsDropDown call. The existing comments already talk about a y offset, so they can stay as they are. The variable is local to onClick, so nothing else in the project refers to it. No arithmetic changes, so behaviour is identical. Any test would only need to confirm that the popup still appears at the same offset.